In the network state receiver, the comment above the offline check wraps early. Its second line is short, which makes it look unlike the fuller lines of the comment just below it. Rewrap it to match the file's comment width so it reads consistently. The behaviour must not change.

In onReceive, NetWorkStateReceiver looks up the mobile and Wi-Fi NetworkInfo from ConnectivityManager. It treats the device as offline when neither reports isConnected == true, so a null info also counts as disconnected. The two-line comment above that check wraps after "A", well short of the width used by the next comment ("The flag starts true…"). That uneven wrapping is the only issue. The code is fine.

I'll refill the same words so that the first line runs to "counts as" and "not connected." moves to the second line. This matches the neighbouring comment's width without rewording it. I'm not touching the condition, the LogUtils.D("DisConnect") call or anything else, so there is nothing to test beyond confirming the file still compiles and the logic is byte-for-byte the same.